The countdown helper class is hard to read and misleading. The day-difference code keeps a millisecond value in a variable named as seconds. The accessor for the max-priority preference key is named getIsMaxPriorityIcon, though it has nothing to do with an icon. The date printer calls its Calendar argument "model". There are also needless boxing round-trips, an unused local, a pointless time-unit conversion of zero, and a bare 1 for toast duration.

I want this tidied so the names say what the code does, with no change in behaviour and no change to stored preference keys.

Today getDiffinDays subtracts two getTimeInMillis() values and stores the result in diffInSeconds. It returns 0 when that value is negative. Otherwise it divides by the number of milliseconds in a day as a float, rounds, wraps the int from Math.round in Integer.valueOf, calls longValue(), stores it in a local and returns it. The arithmetic is right, but the name is wrong, and the boxing adds nothing because an int widens to long on return. I will rename the variable to diffInMillis and return the rounded value directly. The debug println text still says "DIFF IN SECONDS". I am leaving that string alone because this pass is about identifiers, not log output, though it is worth fixing later.

Renaming the max-priority accessor is the one change that reaches outside this class. The method is public static, and CountdownStatusBarService calls it when it reloads a model, so that call site has to move to the new name with it. The string the method builds, the model id followed by "maxpriority", must stay byte-for-byte identical. Otherwise flags saved by existing installs would silently fall back to the default of true. I also need to search the rest of the project for any other callers before renaming.

The rest is small and behaviour-neutral. In LoadModel the default for the target date is TimeUnit.MILLISECONDS.convert(0, TimeUnit.MILLISECONDS), which is just 0. I will pass 0 directly, matching what the service already does, and drop the TimeUnit import. The comment there, that a missing target means millisecond 0 and so the model loads as not running, still holds. In SaveModel the return value of printDate is assigned to dte and never used, so the call can stand alone. In printDate the Calendar parameter will be called date. Toast.makeText gets a bare 1 as its duration, which is the value of Toast.LENGTH_LONG, so I will use the constant. loadModel can return the LoadModel result without a temporary.

In the comparator, Long.valueOf(a - b).intValue() is simply a narrowing cast, so I will write (int) directly. The existing comment notes that day counts are small enough to fit in an int, and that stays true. Neither form guards against overflow, and I am not changing the semantics here.

The edge cases I need to preserve are these. A target in the past returns 0, not a negative number. An exact zero difference rounds to 0. Half-days round up, as the comment's 36-hour example shows. The division still happens in float, so precision is the same as before. Math.round on a float already returned an int, so large gaps behave as they did.

For tests, I would pin getDiffinDays. A target 36 hours ahead should give 2. A target in the past should give 0. A target a few hours ahead should round to the nearest day. I would check that the max-priority key for a given model id is still the id plus "maxpriority", and that loading with no saved values yields a target at epoch zero and a max-priority flag of true. A save-then-load round trip should return the same flag and target time. A comparator test on two running models with different day counts should confirm the ordering is unchanged.